The designer info screen loads its comment preview through a project-specific callback wrapper instead of the plain RxJava subscriber action. Other screens use the same wrapper, and some override `call` on it while others override `onResult`. The comment preview should subscribe with the standard RxJava action type, and its success and failure behaviour should stay exactly as it is.

In `loadComments`, `Fragment_DesignerInfo` passes two anonymous `ResultCallback` instances to `subscribe`. One takes the `SingleResultResponse<CommentListEntity>` and starts with `stopRefresh()`. The other takes the `Throwable` and hides the comment panel. Both override `call`. Elsewhere in the project the same wrapper is subscribed to with `onResult` overrides, for example in the order-management fragment. So the wrapper's contract is ambiguous. It probably adds nothing over RxJava's `Action1`, which is what `subscribe(onNext, onError)` actually expects. I am moving every caller onto `rx.functions.Action1` rather than fixing the wrapper, so there is one obvious type with one method name, `call`. Here, that means swapping the import and both anonymous class types. The method bodies stay as they are.

Every other file that imports `callback.ResultCallback` has to change at the same time. After that, the wrapper class itself probably needs a look to decide whether it can go. A test should pin down the comment preview's behaviour: the preview requests page "1" with size "2", a success response stops the refresh and fills the list, and a failure hides the panel instead of leaving an empty list showing.